The Mine screen has three robustness problems. It crashes when the saved corporate ID (anything other than "-1") matches no entry in the loaded enterprise list. Photo file names are built with a 12-hour clock, so morning and afternoon shots can get the same name. When compressing the chosen avatar fails, the app crashes or fails silently. The screen should keep working in all three cases, and a failed avatar compression should tell the user the avatar change failed.

Right now, when the stored USER_CORPID is not "-1", the code calls `mEnterpriseList.first { it.corpId == ... }`. If nothing matches, `first` throws, which happens when the list is empty or out of date. I'll switch to `firstOrNull` and pass `find?.enterpriseName` into `getTypeCodeData`. I still need to check that its second parameter accepts a nullable String and that a null name is handled sensibly downstream, since the "个人用户" branch always passes a real string. I'm not adding a separate fallback branch, because a null name is probably enough for that call to go ahead.

The camera file name uses `SimpleDateFormat("yyyyMMddhhmmss")`, and `hh` is the 12-hour field. A photo at 02:00 and one at 14:00 on the same day get identical names, and the later one overwrites the earlier file. Changing to `HH` fixes that. In `compressFile`, the Flowable subscribes with only an onNext lambda, so an exception from `Luban...get()` on the io thread has no error handler and probably crashes. I'll add an error consumer that calls `showError("头像修改失败")`. The success path still builds `mFileList` and calls `uploadFile` unchanged. Tests should pin down three things: an unknown corp ID doesn't crash, the formatter output for an afternoon time contains "14" and not "02", and a throwing compression leads to `showError` with that message instead of a crash.